The travel account selector dialog no longer builds, because the shared travel-notice row helper and the account adapter it relies on have been renamed across the travel notice screens. The selector should compile again and show the same accounts and header rows as it does today.

Right now the selector's list adapter gets its row count from the fragment's adapter through `itemCount()`. Account rows are built with `TravelNoticeItem.createView` and filled with `TravelNoticeItem.bindItem`. The confirmation, detail and destination selector screens are moving to the new helper entry points, and this file has to move with them. That means the generic row inflater, an account-specific bind method, and the adapter's count method, whose name `size2` is unclear but is the count accessor. I am keeping this a pure rename. Recycling logic and behaviour stay the same.

Recycled rows are still reused only when `hasViewHolder` confirms they carry the account row's view holder. This matters because header rows share the list. Headers are still inflated fresh. `getCount` still reads the fragment's adapter field rather than its own instance, so the existing caveat in the comment still holds.

A test should check that the dialog lists the same number of rows as before. It should also check that account rows show the selected account's data, and that a recycled header view is never reused as an account row.